The connectivity check always looks up the Play services host. On networks where that host is blocked or slow, the app decides it is offline even when the connection works. Users need a setting that points the check at a host of their choice, with the current host kept as the default.

Right now isReachableWithin submits a lookup of the hardcoded Play services host to the executor. It waits up to timeoutMs for a non-null address and treats any exception, including the timeout, as unreachable. There is no way to change the target, so anyone whose network blocks that host always gets a false negative. I'll read a string preference, "reachabilityHost", from the default shared preferences, with the current host as the fallback. This follows the pattern the Wi-Fi search uses for its "search_address" override.

I read the preference on the calling thread, before submitting, and capture it in an effectively final local. That way the lambda carries a fixed value and doesn't touch preferences on the executor. PreferenceManager needs importing here. An empty host resolves to the loopback address and reports reachable, while a malformed host fails the lookup and reports unreachable, which matches the existing catch. A test should check that, with no preference set, the default host is queried, and that a set preference changes the queried host.